When an AAR is dropped from the build, or a library R package stops being generated, its classes still sit in the classes directory. The resource step only ever writes new class files there and never clears out what came from sources that are gone. The next compile or dex step then picks up stale classes, which can hide missing dependencies or bring in duplicate and outdated code. After every build, the classes directory should hold exactly the classes of the AARs and R packages that are currently in the build. This should hold when resources are unchanged and the aapt work is skipped, as well as when everything is rebuilt.

Today, AndroidRes unzips each AAR into work/aars and calls extractClasses straight into the classes path. Later, compileR also writes the generated R classes into that path. When the stamp matches and the output exists, the method returns early and does not touch classes at all. On a rebuild it deletes the stamp, work/aars and gen, but it never cleans classes. Anything a previous build put there stays forever, which is exactly the leftover-class problem.

Deleting classes at the start of a full rebuild would fix only half of it. It would not help when the inputs are unchanged and the early return is taken. It is also risky, because other steps may write into classes, and I still need to check that. Instead, I want a private staging directory, work/lib-classes, that belongs to this tool. AAR classes and R classes go there. A new freshClasses helper then deletes classes and copies the staging tree into it. On a full rebuild the staging directory is wiped along with work/aars and gen, so it only ever reflects the current inputs. On the cached path I just call freshClasses before returning. That is cheap, and it still guarantees classes matches the last real build.

There are some edge cases. freshClasses walks libClasses with Files.walk, which throws if the directory is missing. This could happen on the cached path if the work directory was partly cleaned but the stamp survived. Since the stamp sits in the same work directory, that is probably rare, but it is worth keeping in mind. The copy resolves each relative path as a string against classes. It relies on the existing copy helper creating parent directories, and I should confirm that it does. Because classes is now wholly replaced, anything else that writes into it must run after this step.

A test should cover two cases. First, build with two AARs, then remove one and rebuild, and assert that its classes are gone from classes. Second, run twice with identical inputs, and assert that the second run takes the unchanged path yet still leaves classes identical to the staging tree, even after classes was deleted or polluted in between.